The offers screen does not work as a normal support-library fragment. OffersFragment extends a class named `t` from the support package and uses lifecycle and helper methods with unclear names (`a`, `e`, `h`). The framework never calls these as onCreate, onCreateView or onDestroyView, and they do not line up with the Fragment API the rest of the app expects. The main screen hosts Offers, Prizes and Settings as tabs, so Offers must load its layout, fetch offers and clean up its receiver through the standard Fragment lifecycle, the same as its sibling tabs.

Right now OffersFragment imports `android.support.v4.app.t` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_offers`, `a(Bundle)` as a create hook, and `e()` as a teardown that unregisters `resultReceiver`. It calls `h()` everywhere it needs a context: for UserPrefs, for PollordService.startLoadOffers and for OffersLoader. What these names mean is unclear. The `@Override` annotations only compile against whatever `t` declares, so the fragment is tied to that type and not to the public Fragment API. MainActivity registers `OffersFragment.class` as a tab for TabPagerAdapter on the support fragment manager. That needs a real `android.support.v4.app.Fragment` whose onCreateView, onCreate and onDestroyView actually run.

The fix is a straight mapping onto the documented API. The class extends Fragment. The inflating method becomes onCreateView, the Bundle hook becomes onCreate, `e()` becomes onDestroyView, and each `h()` call becomes getActivity(). I keep the body logic as it is: the freshness check in loadOffers, the header text, building the IntentFilter for the LOAD_OFFERS_RESULT action, and unregistering in onDestroyView. The registration happens while the view is created and the unregistration when the view is destroyed, so the pairing stays symmetric. PrizesFragment and SettingsFragment need the same treatment so all three tabs behave alike.

There is one edge to watch. `context` is captured from getActivity() in onCreateView, and loadOffers also calls getActivity(). If a load result arrives after the fragment detaches, getActivity() could be null, so the call paths probably deserve a look. I won't widen this change to cover it. A test should host the fragment in the tab pager and check three things: onCreateView inflates the list with its header, offers load from file when fresh and otherwise start the service, and destroying the view unregisters the receiver without throwing.